The `AppConfig` dependency goes by misleading names in several use cases. It is `stringProvider` in the TV home recommendations use case and `userSession` in the device authentication and activation code use cases. Readers are misled about what the object is. The field should be named consistently for what it is, with no change in behaviour.

In `TvHomeRecommendationsUseCase`, the constructor takes an `AppConfig` but calls it `stringProvider`. The only use of it in the visible code is reading `appLabel` to build the "Videos by …" title and description of the default `TvMediaCollection`. That name suggests a resource-string helper. In the device authentication and activation code use cases, the same type is called `userSession` and supplies `deviceId` and `deviceModel`, which suggests per-user state. Neither name matches the type. The plan is to rename all of them to `appConfig` and not to pick a separate role-based name per class, so a reader sees one configuration object wherever it is injected.

The rename is not private to each class, since Kotlin callers can pass constructor arguments by name, but the type stays the same. Positional construction is unaffected. Any caller or DI module that passes these arguments by name, as `stringProvider =` or `userSession =`, probably still needs a look. Output should be identical, and a test can pin that by checking that the collection title and description still read "Videos by " followed by the configured `appLabel`.